HomeTabTest looks up the app's latest popup window through the static ShadowApplication.getInstance() entry point in three places: the first-launch guide, the check that the guide does not show a second time, and the home menu. That accessor is deprecated in Robolectric. The test should read the popup from the shadow of the actual application object instead, so it keeps working as Robolectric is upgraded, without changing what it checks.

Three spots in HomeTabTest call ShadowApplication.getInstance().getLatestPopupWindow(). The first grabs the guide popup after the first launch. The second asserts with assertSame that the same guide instance is still the latest one after login, meaning the guide is not shown again. The third grabs the menu opened by clicking img_homemenu. The static getInstance() accessor is deprecated and tied to a global application. The test already imports RuntimeEnvironment and a static shadowOf, and it uses shadowOf(types2) for a ListView. So the consistent replacement is shadowOf(RuntimeEnvironment.getApplication()), which gives the same ShadowApplication for the running app. After that, the ShadowApplication import is unused and can go.

No behaviour should change. The assertSame check still compares against whatever the application shadow reports as its latest popup, so the guide must stay the most recent popup across the re-login. The menu lookup likewise expects the menu to be the newest popup after idle(). The test keeps pinning down three things: the guide shows once and closes on guideBtn, it is not re-shown, and the menu's "扫一扫" entry starts ScannerActivity. I probably also want to check whether other test files still use the deprecated accessor. This change only touches this file.